The test checking that an album picture becomes a 300×300 square avatar only on request 803 reads the saved avatar in a way that can hide what went wrong. If the file is missing or unreadable, the test should fail with a clear cause.

Today `albumPictureBecomesASquareAvatarOnRequest803Only` saves a 1200×800 bitmap through `ImageUtils.saveCroppedImage`. It feeds that file to `onActivityResultFile` with request 803. It then reads the result back with `BitmapFactory.decodeFile` on the path from `getRealFilePath`. `decodeFile` swallows I/O problems and just returns null. If the path is wrong or the file was never written, the test dies on `saved.getWidth()` with a bare NullPointerException, and nothing points to the real fault. Under Robolectric's graphics mode, the path-based decode also probably goes through a different route than stream decoding, which is one more thing to rule out.

I'll open the file myself with a `FileInputStream` and pass it to `BitmapFactory.decodeStream`. A missing or unreadable file then raises FileNotFoundException naming the path, so the method must declare `throws Exception`. I'm leaving the production code and the rest of the test alone. The assertions still pin down that the saved avatar is exactly 300 wide and 300 high.